The "click a button, check which screen opens, build that screen" step appears in more than one test helper. ScreensTest has its own private copy, and the sign-up, OTP and login helpers in StandIn each repeat the same four lines. I want that navigation check written once and shared by all of these, so the copies cannot drift apart when it changes.

Right now ScreensTest has a private static open(from, button, screen). It performs a click on the button, calls nextStarted to get the next started Intent, and asserts that the component class name equals the expected screen. It then builds that activity through Robolectric with setup(). StandIn's signUp, verifiedCustomer and logIn repeat the same sequence inline for Otp_Message, LoginActivity and Navigation_Home. The logic already sits next to nextStarted and waitFor in StandIn, so the cleanest fix is to move open there as a package-level static. ScreensTest then imports it statically, the same way it already imports nextStarted and waitFor. I prefer this to having StandIn call into a test class.

After the move, ScreensTest no longer uses Intent, so that import goes. I think Activity and Robolectric are still used elsewhere in the file, but that needs a look. The three StandIn helpers collapse to one call each. The behaviour has to stay the same, including the class-name assertion and setup(). A test should still catch a click that opens the wrong screen, because the assertEquals on the class name fails.